In a meeting, the tool bar's video effects item should open the video effects screen. Today that screen has nothing to show, because nothing in the running app provides the video effects feature once the meeting business line starts. Users need a working page where they pick the effect on their video, either none or background blur, and can then close the page.

BusinessLineInitializer sets up the meeting business line. It registers the headset receiver, registers the component callbacks and starts BackgroundManager. It never registers an IZmVideoEffectsService with ServiceLocator. ZmConfVideoEffectsActivity probably gets its page by looking up that service, so outside of tests, where a fake service was registered by hand, the lookup probably finds nothing. The real service now exists in the confapp videoeffects package. It builds a Compose page whose controller reads and applies the effect through ZmVideoEffectsCore. What is still missing is the place that wires it in. I register it at the end of the initializer's setup, next to the other process-wide setup, and pass appCtx. The controller uses appCtx as its context, so the service holds the application context and never an activity. Registering in the initializer, and not lazily inside the activity, keeps the activity a plain page host and gives the tool bar one place where the feature becomes available.

The test has to drive the real flow. It starts the business line the way the live class activity does, opens the effects item from the meeting tool bar, and checks that the activity shows the page with the none and blur options. Selecting blur should update ZmVideoEffectsCore. Teardown must unregister the service and reset the meeting core, so the registration does not leak between tests.